The view model behind the home and wallpaper screens is called AuthViewModel2. That name says nothing about its job and is easy to confuse with AuthViewModel. It should be renamed to a name that matches what it does, HomeViewModel, in every place that refers to it. This makes the code easier to read and to maintain.

Right now WallpaperItemAction keeps an AuthViewModel2 in its $viewModel field, takes one in its constructor, and reads it back into a local inside invoke before switching on kind. Many other classes hold or cast the same type: CreateFolderAction, ScrollToItemCoroutine, DialogActionTask, DialogContentLambda, and the folder loading and refresh helpers. In those places it serves as the home screen's state holder. Code uses its session, its repository and its folder operations. The "2" suffix is unclear, and it sits right beside AuthViewModel, which leads readers to think the two are variants of one thing.

My plan is to rename the class itself to HomeViewModel rather than add a typealias or a wrapper. An alias would leave the confusing name alive, and a wrapper would add a needless layer. The rename is purely mechanical: imports, field types, constructor parameters, locals, casts, and the Javadoc that describes the variant types in DialogContentLambda. Behaviour does not change. The casts in DialogActionTask and DialogContentLambda depend on the runtime class, so every producer and consumer has to move together, or a ClassCastException would surface only when the code runs. I still need to check the remaining callers and any DI or factory registration. A build with no references left to AuthViewModel2 is the main check. The existing UI tests should keep passing unchanged.